The take-payment screen crashes when a scanned QR code has no '|' in it, and both the take-payment and request-payment screens crash when the amount is too large to be a whole number, such as 99999999999. Both cases should show a message instead: the scan-QR prompt for a bad code and the invalid-amount toast for the amount. Also, when manual entry is switched off, a consumer ID typed while in manual mode should be looked up.

In the scan branch, the code puts `PayPalCardId` and `ConsumerID` into the JSON by taking substrings around `mQrCode.indexOf('|')`. With no '|', the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. The try only catches NumberFormatException and JSONException, so the app crashes. I'll add a catch for that exception. It hides the progress dialog, which is probably already up by then, and shows `R.string.scanqrcode` so the user knows to scan again. I think this is better than checking for '|' first, because the parse stays as it is and the comment can simply say the exception is caught. The amount check calls `Integer.parseInt(...) <= 0`, and a value past int range throws NumberFormatException outside any try. `AddRequestPayment` has the same line. So rather than a try/catch in each screen, I'll have both call one shared check that rejects zero, negative and unparsable amounts. That helper still needs to be confirmed on, or added to, the common base.

When the manual switch goes off, the code re-attaches the text watcher and shows the scan icon. Any ID typed while the watcher was detached is never looked up, so I'll run `onTextChanged` once with the current text. For tests, both payment tests should type 99999999999 and expect `invalid_amount`, with 0 still rejected. The take-payment test should scan "W5002", enter a PIN, expect the `scanqrcode` toast, and check that the activity is not finishing.